In the cut-thinking screen, the spacing between items in the video list grows each time the list is set up again, for example when the fragment's view is rebuilt or its data reloads. The spacing should stay at one consistent gap however many times this happens.

The method that sets up the thinking list sets the empty view on the adapter and sets the adapter on mViewBinding.videoList. It then always calls addItemDecoration with a new VerticalItemDecoration using SizeUtils.dp2px(8) and SizeUtils.dp2px(12), and finally calls adapter.setNewInstance(thinkingList). RecyclerView keeps every decoration it is given. If this method runs more than once on the same RecyclerView, the offsets stack up and the gaps get wider each time. I still need to check which callers lead here more than once.

My fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to remove all decorations before adding a new one, but that takes more work and would also remove any decoration added elsewhere. A count check is enough because only one decoration is wanted on this list. Setting the adapter and the data each time stays as it is. A test should run the setup twice on the same view and check that the item decoration count is still one.